The shop item list in GameCanvas goes by names that say nothing about shops. It is declared and created as statusListHead, but the shop and buy-menu code reads it as activeRoute. I want one clear name used everywhere this list is built, read or cleared, so readers can tell it is the shop list.

At startup (case 1 of the loading switch) GameCanvas takes a head Cell from Cell.acquire() and stores it in statusListHead. The code that uses the list calls it activeRoute. In this file, the detail setup sets width to activeRoute.size() - 1, and buildRankingScreen links five new cells after activeRoute and points myNode1's leftCell and rightCell at activeRoute.next. In GameCanvas, the drop-card loop, the buy-menu focus code, the five-cell unlink at offset 0, and clearShopList all go through activeRoute. clearShopList's own comment already calls this "the shop list". Neither name says what the list is for, and the two do not match. I still need to check what activeRoute currently resolves to.

I will rename the field to shopList and point every use at it, rather than keep an alias. Two names for one list can drift apart. The rename covers the declaration, the initialisation, and each use in GameCanvas and here. I will not change any logic. The size() - 1 still leaves out the head sentinel, and .next is still the first real entry. A test should check that the project builds and that the buy menu, ranking screen, clearShopList and the five-cell removal behave as before.